A page's same-layer video never comes up. The embedded player client marks its options as same-layer and fires an insertVideoPlayer bridge call at the page, but the page's video container has nothing that serves that call. As a result, no player context is created or attached, and the widget keeps waiting for a player view. The page needs to handle insertVideoPlayer by getting a player and attaching it to that video's container, then reporting success or failure to the caller.

Today the page's video container, VideoPlayerContainer, only hands out one VideoContainer per playerId through getContainer, created lazily and added as a zero-sized child. The embedded client sends the options JSON with sameLayer set to true and then polls PlayerServiceManager.getPlayerContext every 20ms for a player view. Nothing on the page side creates that context, so the polling never succeeds. I'll give the container an insertVideoPlayer entry that parses PlayerOptions with gSon. It looks up or creates the container for the id and flags it same-layer when options.sameLayer is true, so the picture and controls go to the widgets instead of the page's own layout. It then asks PlayerServiceManager.createPlayerContext for this host, pageCoreId and id, and in the callback attaches the context to the page, container and options before answering ok.

The edge case is a null parse or an empty videoPlayerId. In that case I answer with apiFailString and a "no videoPlayerId" message and stop, so no container is created under an empty key. The ok reply waits for the attach step instead of being sent straight away, so callers see the player in place when they hear back. The bridge routing that delivers this call from onBridgeEvent to the container still needs a look. A test should bind the player service, open a page, and check that a same-layer video ends up playing into its widget and that its drawn controls pause and play it.